In ChildrenDataDialog, the anonymous listeners use opaque parameter and local names such as valuechangedevent, inputvalueevent and flag. These names make the concubinage logic hard to follow, especially the rule that the significant-other action fires only when the answer changes to TRUE. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The value-changed listener on K1_singleEmployedControl names its event parameter valuechangedevent and never uses it. The input-value listener on the conkubinat panel names its event inputvalueevent. It stores whether the panel's value is Boolean.TRUE in a local called flag, and it uses flag three times: to set the enabled state of the significant-other action, to decide whether to fire actionPerformed when the value turns TRUE and conkubinatEnabledPrevious was false, and to update conkubinatEnabledPrevious. The name flag hides that it means "concubinage answered yes". I plan to call the parameters event and the local conkubinatEnabled, which matches the existing field conkubinatEnabledPrevious. I am not reorganising the logic or pulling the listener into a method, because the aim is readability with no change in behaviour.

The rename has to reach every use inside the listener, including the comparison against conkubinatEnabledPrevious and the assignment to it. The new local must not shadow anything the listener body reads, and javac will confirm that all uses resolve. The same cleanup is going into AngabenBetrieb and MainPanelBA. No new test is needed, but existing behaviour should still hold: the action fires once on a change to TRUE, and FALSE or null only disables it.